The three-argument inflate on DriverInformationOrderWidgetBinding looks up the default DataBindingComponent, throws it away and passes null. A component set through DataBindingUtil is therefore ignored. Inflation should honour the default component, as the four-argument form allows. The other binding classes behave the same way and need the same fix.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the four-argument overload with null. The lookup has no effect. Any app-wide default component, and the binding adapters it supplies, never reaches layouts inflated this way. The Javadoc even records this as intended ("never uses a custom DataBindingComponent"). The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument. Simply deleting the dead call would keep the null and keep the bug, so that is not the way.

When no default is set, getDefaultComponent() probably returns null. In that case behaviour matches today's, which keeps the change low risk. The Javadoc needs to be rewritten so it no longer promises a null component. The same pattern appears in many other binding classes, including HomeActiveOrderViewBinding, PlaceDetailWidgetBinding and OrderDetailWidgetBinding, and they should be fixed in the same sweep. A test should set a default component and check that the three-argument inflate binds with it.